The "Total" row in the doctor-visit summary by product comes out wrong whenever product quantities have fractional parts. For example, quantities of 2.5 and 1.5 show a total of 3 instead of 4. The total should be the exact sum of the listed quantities, fractions included, so that it agrees with the per-product rows above it.

In renderSummaries, totalQuantity is declared as an int. Each row's getQuantity() is a Double, and `totalQuantity += rowSummary.getQuantity()` compiles because a compound assignment inserts an implicit narrowing cast. That truncates the running total after every addition. With 2.5 then 1.5, the total goes from 0 to 2 and then to 3, so the fraction is lost at every step, not just at the end. The total is then widened back with `(double) totalQuantity` before it goes to setQuantity. That hides the truncation but does not undo it.

The fix is to declare the accumulator as a double and pass it straight to setQuantity without the cast. I considered rounding at the end instead, but that is still wrong, because the truncation happens inside the loop. The null check on getQuantity() stays as it is, so null rows are still skipped and the sum starts at 0. The three comments that describe the int behaviour need rewriting so they don't contradict the code. I'm not changing how the total is displayed; whether the layout formats fractional doubles nicely probably needs a look. A test should check that quantities of 2.5 and 1.5 give a total of 4.0, that whole numbers still sum exactly, and that a null quantity is ignored.